The retry button on the dialog for a refused pay request carries its own copy of the resend logic, the same copy that the result-code dialogs have. Its behaviour should stay identical to code 0's retry, and future fixes to that retry should reach it without editing several files.

Today PayInfoErrorListener implements DialogInterface.OnClickListener itself. Its onClick dismisses the order dialog and sets canExit and payEnabled to false. It then calls requestPaymentWithRange with userId, baseMonths and extraDays when payStyle is 0, and otherwise calls requestPayment with userId and monthCount. ErrorCode1Listener through ErrorCode5Listener repeat that body word for word. ErrorCode0Listener probably holds the same body, though I still need to check that it matches exactly before relying on it.

I make PayInfoErrorListener and codes 1 to 5 extend ErrorCode0Listener and only pass the activity to super. A shared static helper would still leave six onClick shells, so inheritance is simpler. This requires ErrorCode0Listener to be non-final, to accept a PaymentOrderActivity, and to expose its activity field if anything reads it from a subclass. A test should click retry with payStyle 0 and with another value and confirm the right request call, the dismissed dialog and both flags cleared.